In the course edit panel, the fields that hold the selected room and course leader have names that do not match what they contain. The room id sits in a field called "kategorie", the course leader's id in a field called "raum", and the leader's name, title and info are shifted one name over. Another class even needs a comment to explain the mismatch. Anyone reading or testing this code, for example checking which field holds the leader's last name, gets it wrong. The names and doc comments should say what each field really holds, with no change in behaviour or stored data.

Today KursEditPanel keeps six package-visible strings for the room and course-leader selection: kategorieId, raumId, raumBezeichnung, kursleiterVorname, kursleiterNachname and kursleiterId, next to the raumCombo and kursleiterCombo. Following where they are filled shows the mix-up. setKategorieFromZeile takes a row of table 2540 (rooms), stores its id in kategorieId and puts field 5 into raumCombo. setRaumFromZeile takes a row of table 2570 (course leaders), stores the id in raumId, field 5 in raumBezeichnung, field 6 in kursleiterVorname, field 7 in kursleiterNachname and field 8 in kursleiterId. The combo then shows the join of fields 6 and 7. A test confirms that "Meyer", a last name, ends up in kursleiterVorname. So each name is one slot off from what the field holds.

The data are stored correctly. Loading from the row and writing back use the same positions 6 to 12 in the same order, so the values round-trip. The problem is only in the names, and the comment in AddTerminButtonListener, which explains which field really holds what, shows that this has already confused people. I want to rename rather than document the mismatch again. The other option the code suggests, moving values between row columns to fit the current names, would change the stored layout, and that is exactly what I must not touch.

The new mapping follows the contents. Column 6 becomes raumId and column 7 stays the raumCombo value. Columns 8 to 12 become kursleiterId, kursleiterVorname, kursleiterNachname, kursleiterTitel and kursleiterInfo. raumBezeichnung and kategorieId go away, and kursleiterTitel and kursleiterInfo are new names for what used to sit under the wrong labels. The two setters become setRaumFromZeile for the 2540 row and setKursleiterFromZeile for the 2570 row. I also rewrite their doc comments to describe the right table and fields. The combo item becomes joinWithComma(kursleiterNachname, kursleiterTitel), which gives the same fields 6 and 7 as before, so what the user sees stays the same. The two combo selection handlers are easy to mix up here. The raum handler must call the new setRaumFromZeile, and the kursleiter handler, which used to call setRaumFromZeile, must now call setKursleiterFromZeile. Mixing them up is the one place a rename could quietly change behaviour.

Because the old name setRaumFromZeile now means something different, any caller I miss would still compile and silently do the wrong thing. So I need to go through every caller on purpose rather than trust the compiler. RaumAuswahlCallback must switch to setRaumFromZeile and KursleiterAuswahlCallback to setKursleiterFromZeile. AddTerminButtonListener passes the fields to the AppointmentDialog constructor by position. I keep the same value in each position and just use the new names, and its stale comment can shrink to a short pointer to the two setters. The fields are package-private, so I should still check the rest of the package for other direct uses.

Tests that reach into private fields by name through reflection use "kursleiterCombo" and "teacherCombo", and neither changes. Direct field reads, though, need updating.

The existing KursTest assertion is the natural anchor. After selecting index 1 in kursleiterCombo, "Meyer" must be found in kursleiterNachname. That pins both the kursleiter selection path and the new name. It would also help to check that selecting a room fills raumId with the 2540 row id, and that a row loaded and written back keeps columns 6 to 12 the same. That guards against the rename having reordered anything.